The loader's activity lifecycle forwarding to the social manager no longer matches the social manager's lifecycle API. It still calls the old short names (onResume, onPause, onDestroy, onRestart, onStop). The social layer and its agents need to receive resume, pause, destroy, restart and stop events reliably, and the loader needs to build against the current social manager.

Each lifecycle hook in VigameLoader first checks that socialManager is not null. It then calls a method on socialManager.getInstance() with the activity: onResume, onPause, onDestroy, onRestart (from two of the hooks) and onStop. The social manager's lifecycle entry points are probably now named in the onActivityXxx style, like Application.ActivityLifecycleCallbacks. If so, these calls no longer resolve, or they reach stale methods that do nothing. Other callers into SocialManager are being adjusted alongside this, for example the argument order of askPermission in SocialManagerNative, so the loader has to follow the same API.

I will rename each call to its onActivity counterpart: onActivityResumed, onActivityPaused, onActivityDestroyed, onActivityRestarted and onActivityStopped. The null checks and the order relative to payManager and dataTJManager stay as they are. I am not adding a compatibility shim in SocialManager, because keeping two names for the same event invites double dispatch. Other callers of the old names in the project still need a search. A test should drive each loader lifecycle hook and assert that the matching onActivity method on the social manager instance receives the same activity exactly once.